The splash screen's startup code is hard to read. It fires two network requests, one for new messages and one for the app's initial settings, and their local names don't say which is which. The messages URL is `urll`, the two requests are `reqsss2` and `reqsss`, and the settings object pulled from the response is `obj_lesson`, though it has nothing to do with lessons. Anyone maintaining this screen has to trace each variable to learn what it holds. Please give these locals names that match their contents. Runtime behaviour must stay exactly the same.

In `Splash`, after creating the `SQLiteHandler`, the code builds a URL for fetching messages. It compares `db.getLastId()` against the string "0" and appends either that id or a literal zero to `getMessagesContent&lastId=`. It logs the URL under the tag "urll". Then, only when `cd.isConnectingToInternet()` is true, it creates a `JsonArrayRequest` for that URL and queues it through `AppController`. Next it builds a second URL, which in at least one branch is `initialData`, and queues a second `JsonArrayRequest`. The second request's listener takes the first object of the response and copies a long run of string fields into the preference manager. Those fields are the version, ad settings, logout text, app status, and the optional `socialMedia` array.

The problem is purely one of naming. `urll` looks like a typo and says nothing about messages. `reqsss2` and `reqsss` differ only by a trailing digit, and the "2" belongs to the request that is queued first, so a reader can't tell them apart. `obj_lesson` is misleading: the object holds configuration from the initial-data endpoint, and nothing in it relates to a lesson. The existing comments already have to explain what these variables are. The names should carry that meaning instead.

I plan to rename the four locals and nothing else. `urll` becomes `messagesUrl`, `reqsss2` becomes `messagesRequest`, `reqsss` becomes `settingsRequest`, and `obj_lesson` becomes `initialData`, after the endpoint it comes from. I considered a larger cleanup the code invites. Both branches that build the messages URL could collapse into one expression. The repeated `AppController.getInstance().getPrefManger()` chain could be pulled into a local. Each request's listener could be split into its own method. I'm leaving all of that alone. Every one of those moves code around or changes how a value is computed, and the goal here is a change a reviewer can confirm as behaviour-neutral at a glance. The plain second URL variable `url` also stays as it is, since it's only read right after it's built and the new request name already labels its purpose.

There are a few things I must keep intact. The log tag stays the literal "urll". It's a string, not an identifier, and something may filter logcat on it, so only the logged value's variable changes. Every JSON key passed to `getString`, `has`, and `getJSONArray` stays the same: "appVersion", "forceUpdateRequire", "appStatus", "socialMedia" and the rest. The comparison of "appStatus" to "0", the order of the setter calls, and the `has("socialMedia")` guard also stay as they are. Those are exactly what the existing comments describe, and this rename must not alter them. All the renamed variables are method-local and don't escape into anonymous classes by name, apart from `initialData`, which lives inside the listener. So the renames don't touch other files. Still, I'll search the project for any leftover use of the old names after the edit, to be sure.

For checking, the compiler does most of the work. Any missed occurrence of the old names fails the build, since the old declarations will be gone.

A regression test would pin the observable outcomes rather than the names. Given a canned initial-data array, the preference manager should hold the same values afterward as before. A missing "socialMedia" key should leave the stored social list untouched. The messages request should still go to `getMessagesContent&lastId=` with the id from `getLastId()`, or with zero when that returns "0". And without a connection, neither request is queued.